When a finishing activity is torn down, the driver currently pauses, stops and destroys it before the activity below it resumes. For a moment no activity is started, so the app looks as if it went to the background. The teardown should follow the real device order: the activity below comes back before the finished one stops.

Right now the loop finds a finishing activity that still has a controller, removes it from controllers, and chains pause().stop().destroy() in one go. Only after that does it look for the newest open activity beneath it and call resume() on that activity's controller. So there is a window in which the finished activity is already stopped and nothing is started or resumed yet. Anything that counts started activities, such as a foreground/background tracker, probably sees the app go to the background and come straight back. That is a spurious transition a real device would not produce.

I'll split the chain. I pause the finished controller and keep it in a local variable. Then the existing below-lookup and resume run unchanged. Only after that do I call stop().destroy() on the kept controller. I also keep the stop and destroy in that order for the no-below case, where the finished one wasn't on top, so that path still tears it down fully. A test should check the order: the finished activity's onPause, then the lower activity coming back, then the finished activity's onStop and onDestroy. It should also check that a started-activity counter never drops to zero while the app stays open.